When switching the publish-service screen to multi-SKU mode with a draft that already holds the maximum number of SKU options, the "add option" control still appears. It should stay hidden once the limit is reached, so users can't try to add more options than allowed.

Today, the method that switches to multi-SKU mode sets multiSku to 1 on the draft's ServiceRenderDo. It then calls addSkuRow for each entry in getSkus().getSkuList() and only afterwards sets addOptionLayout to VISIBLE. Any hiding that happens while rows are added is therefore overwritten at the end, so a draft restored at the limit still shows the add button. The least invasive fix is to make addOptionLayout visible first and then add the rows. That way the last row-add decides the final state. I prefer this over repeating a limit check after the loop, because the limit logic stays in one place.

The limit check itself is something I infer rather than see. Other files in this change are probably making addSkuRow hide addOptionLayout when the row count hits the maximum, and that needs confirming. A test should restore a draft holding exactly the maximum number of SKUs and assert the add layout is hidden. It should also check that a draft with fewer SKUs shows the layout.